When a favour or cancel-favour request succeeds but the reply has no body, the presenter says nothing to the view. The button stays stuck in whatever pending state the view put it in. The view should get its button back, showing the state and count from before the request.

Right now, handleCancelFavour and handleAddFavour in SelfSyveVanPresenter return early when the view is detached or when bean is null. A null body therefore looks the same as a detached view: no callback reaches getView(). The view probably disables or changes the button while the request is in flight and waits for onFavourChanged to restore it, so a bodyless reply leaves it stuck. I'll split the two conditions. A detached view still returns early. A null bean reports the unchanged state: favoured stays true after a failed cancel, and false after a failed add. The count is the existing curNum, because I have no new number from the server. The other presenter, SyveVanPresenter, needs the same split, using its collectCount.

A test should pin down the null-body case for both directions: onFavourChanged gets the prior favoured flag and the current count. A normal reply should still pass bean.number, and a detached view should get no call at all.